The coupon/item list's next-page load does not work against the coupon list service. MListLoadTask still calls the generic list loader with the list config's data key and reads a pageInfo block. The list now holds a coupon list result and its paging. Paging past the first page should fetch coupons the same way the first page does.

MListLoadTask runs off the UI thread. It bumps nothing itself, since MListView.loadData has already incremented pageIndex. It stores the result of ApiClient.loadList, called with getListConfig(...).dataKey, the page index and 20 per page. On a failed status it posts MListSuccessToastTask and leaves the list alone. Otherwise, if items are non-empty, it copies pageIndex and pageCount from pageInfo and sets lastPage when they match. MListView now keeps a CouponListResult, whose paging is read in setData. So the load task has to call ApiClient.getCouponList with the config's actionParam and read paging instead of pageInfo. That keeps page two and later consistent with how the first page was built. I'm keeping the 20-per-page size and the status and empty-items handling as they are.

One edge case: when paging is absent, pageIndex and pageCount keep their old values, and so does lastPage. I should check that getCouponList's signature and the actionParam field exist as I expect. A test should confirm that a second page appends and that lastPage sets when the page index reaches the count.